The payment screen's activity does not compile against the real AndroidX and Material APIs. It calls methods with unclear one-letter names on the action bar, the view pager, the tab layout and tab objects. It also imports its pager adapter from a package that no longer matches the project. Because of this, the screen with its tabbed pages cannot be built or opened. The activity should set up the up button and fill the tabbed pager from the ticker list it receives. Swiping pages and tapping tabs should stay in sync.

Right now the activity reads a TickerCollection from the intent extras and installs the toolbar. It then calls s0() and s(true) where it should get the support action bar and enable the home-as-up button. It wires the pager with c(...), the tab layout with h(...), and the tab listener overrides a, b and c, reading the position through g(). None of these names exist on ViewPager, TabLayout or TabLayout.OnTabSelectedListener. The adapter import, payment.PaymentPagerAdapter, also points at the wrong place. So the file cannot compile, and the same kind of breakage shows up in sibling activities.

The fix is to call the real API and change nothing else beyond the adapter import and a !! on the pager lookup. That means supportActionBar with setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, addOnTabSelectedListener, and the three overrides onTabReselected, onTabSelected and onTabUnselected, with tab.position feeding pager.currentItem. The adapter comes from app.payment.ChartPagerAdapter. Its constructor takes the same arguments as before: application context, fragment manager, tab count and the ticker collection. I still need to check that its signature agrees with this call. Mapping the one-letter methods by role is straightforward. On the listener, selected moves the pager, and reselected and unselected do nothing, which matches the existing comment. I'm not wrapping ViewPager in a helper like setupWithViewPager, because the page count comes from the tabs declared in the layout. Keeping the two explicit listeners preserves that behaviour.

For nullability I add !! to findViewById for the pager. A missing view then fails at once instead of leaving a nullable pager around. The tab layout keeps its cast. The tickerCollection may still be null, and the adapter receives it unchanged, so the adapter has to cope with that. The other activities get the same treatment, including the FragmentPagerAdapter base class and the corrected action bar calls.

A test should open the activity with a ticker list extra and confirm the up button shows. It should also confirm that the adapter's count equals tabLayout.tabCount. Finally, selecting a tab should change the pager's current item, and swiping the pager should change the selected tab.